The questionnaire model calls string helpers through the package `z.c0` with unclear names (`S`, `a0`). This is hard to read and ties the class to names that don't match the standard Kotlin library. I want it to use the standard Kotlin text helpers while parsing exactly as it does today.

Right now `QuestionnaireModel` takes `questionInfo.questionMessage` and splits it on "|" with `StringsKt.S(message, {"|"}, false, 0, 6)`. If there is one part or fewer, the whole message becomes the title and there are no options. Otherwise the first part is the title, kept untrimmed, and every later part goes through `a0` and `toString()` into `options`. A null or empty message leaves the title "" and the options empty. From how they are used, `S` is probably split and `a0` probably trim. The trailing 6 is unclear and probably just a default-argument mask. I'll import `kotlin.text.StringsKt` and call `split(message, {"|"}, false, 0)` and `trim(option)`, keeping ignoreCase false and limit 0 so the results don't change. I'll also update the comment that names `a0`.

The other classes that call these helpers, such as the book detail storage, the plugin router and the comment dialog, need the same move to the standard Kotlin names. The rest of the project still needs a look for leftover `z.` imports. Tests should pin down the following:
- "q|a | b" gives title "q" and options "a" and "b".
- A message with no "|" becomes the title with no options.
- Null or empty input gives "" and no options.
- A trailing "|" still yields one empty option.
- The title stays untrimmed.